The generated binding classes under com.mivoza.yuxun.databinding, including HeadNormalShopContentBinding, depend on helpers with unclear names: l_2.i(), ViewDataBinding.l0 and ViewDataBinding.l. It is hard to tell which helper fetches the default component, which one inflates and which one binds. These names also probably do not match the data binding library the project builds against, so the classes are fragile to compile and maintain. Each inflate and bind overload should call the data binding library's readable entry points. Callers should see the same behaviour for every overload as they do today.

Today each binding class sends its shortcut overloads through l_2.i() to get a default component. It passes that component to the deprecated overloads that take one. Those overloads call ViewDataBinding.l0 with the layout id, root and attachToRoot to inflate, or ViewDataBinding.l with component, view and layout id to bind an existing view. In HeadNormalShopContentBinding the layout is R.layout.include_head_normal_shop_content_layout. The argument order matches the library's DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I can't see why the code uses l_2 and single-letter names, but they hide intent and probably don't resolve against the real library.

I plan to swap each call for its library equivalent and keep every argument and overload the same. In this class that means replacing the l_2 import with DataBindingUtil. I could add local wrapper methods that keep the short names, but that only adds another layer of indirection. The class comments already say the shortcut overloads depend on the deprecated ones, so those stay @Deprecated and untouched in shape. The same swap has to happen in every sibling binding: RecommendTopicItemBinding, CampaignChargesBinding, ItemShopCartFootBinding, PopIdleSegmentBinding and the others. Some of them use the fully qualified android.databinding.l_2 with no import, so I'll keep each file's style and qualify DataBindingUtil the same way. After that I'll search the module for any remaining l_2, l0 or bare ViewDataBinding.l uses.

Behaviour should not change. The null root / false attachToRoot overload still can't take a parent. bind still casts, so a view from a different layout still fails with ClassCastException. A test should inflate through each overload, with and without a parent. It should check that attachToRoot attaches the root only when true, that bind on a view inflated from the right layout returns the matching binding type, and that binding a foreign layout's view still throws.